The live-show tests reach for two different helpers to sign a test user in and to wait for asynchronous UI or backend state. Some use UserSession and others use UserSteps, and both sit beside AppHost, which already starts the app. Test authors have to remember which helper a given file uses. The wanted outcome is a single place for test setup: starting the app, signing in, and waiting on a condition. That way every activity test reads the same way and new tests have one obvious entry point.

The replay test starts the app with AppHost.start(), signs in with UserSession.signIn, and then polls UserSession.waitUntil in several places. It waits for the live list to load five rows, for the tapped row to start an activity, for the anchor name to show "王芳老师", and for the masking view to become GONE after the player is prepared. The other live tests work the same way, while the system message test does the same job through UserSteps.signIn and UserSteps.await. These are three names for what is really one concern, test setup, and they are spread over two or three helper classes.

I'm consolidating on AppHost. Every one of these tests already imports and calls it, so adding signIn and await there means I can drop the UserSession/UserSteps imports entirely instead of adding new ones. Choosing UserSession or UserSteps as the survivor would have left tests importing two helpers. I'm keeping the name await rather than waitUntil because it is the shorter form and UserSteps already used it. AppHost.signIn has to return the signed-in user id as a String, because MyLiveShowActivityTest passes that result to store.userById and stores it in `me`.

The new signatures need to match the old ones: await takes a boolean lambda, or a method reference like Login::isLogin, and declares the same checked exception. The semantics have to stay put: await should keep polling, probably while idling the main looper, until the condition holds or it times out. Nothing about assertions changes, so the existing tests are the check. Each one should still pass unchanged in behaviour. Once no caller remains, UserSession and UserSteps can be removed, though I still need to check whether other tests use them.